The tracking service and the tracking tab depend on several small in-house helpers for work that AndroidX already does. One checks the location permission, one starts the service in the foreground with the location type on newer SDKs, and one represents a notification action button. They duplicate library behaviour, have to be kept in sync with platform changes by hand, and make the notification code harder to follow. I want these call sites to rely on the standard AndroidX equivalents. Permission gating, the foreground start with the location type, and the "Je vais bien", "Appeler le 112" and "Terminer" buttons must keep working as they do today.

Today TrackingService's start path checks ACCESS_FINE_LOCATION through PermissionCheck.checkSelf and calls stopSelf if the permission is missing. It then builds the ongoing tracking notification and branches on SDK level. At 34 and above it calls ForegroundStarter.startForeground34, from 29 to 33 it calls ForegroundStarter.startForeground29, and below that it calls plain startForeground(1, notification). The alert notification and the tracking notification attach their buttons as NotificationAction objects in NotificationBuilder.actions, and NotificationBuilder passes each one to builder.addAction. TrackingTab uses the same permission helper for fine location and, from SDK 33, for POST_NOTIFICATIONS.

None of these helpers does anything AndroidX lacks. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED integer, so the comparisons stay as they are. ServiceCompat.startForeground takes the service, the notification id, the notification and the type. It applies the type only where the platform supports it, which is exactly what the two SDK-specific starters split by hand. For buttons, NotificationCompat.Action with icon 0 plus the title and PendingIntent is what a NotificationCompat builder's addAction accepts directly. NotificationBuilder probably already wraps NotificationCompat.Builder, since it calls setOngoing and setOnlyAlertOnce. Changing its actions list to NotificationCompat.Action lets addAction take the items with no conversion.

I could also collapse the SDK branches into a single ServiceCompat call, because the compat method handles lower levels itself. I'll keep the existing if/else shape and only swap the calls, so the behaviour below 29 stays literally startForeground(1, notification) and the change is easy to review. It is also important to pass id 1 in both compat calls: the fallback uses 1 for the tracking notification and the alert uses notify(2, ...), so those ids must not collide. The French inline comments and the "déjà en cours" early return stay untouched.

Beyond this file, NotificationBuilder's field and loop types must change, and TrackingTab's three permission checks must switch to ContextCompat with the new import. PermissionCheck, ForegroundStarter and NotificationAction may then have no callers. I still need to search the project before deleting them, because other screens or services might use them. The imports here for ForegroundStarter, PermissionCheck and NotificationAction go away, and NotificationCompat, ServiceCompat and ContextCompat come in. androidx.core must already be a dependency; it probably is, given the androidx.activity usage, but I should confirm it in the build file. An icon of 0 matches what the old action class presumably did, but I should check that the previous helper didn't supply a real icon.

For tests, a service test with location denied should see stopSelf and START_NOT_STICKY. With location granted, a second start must still return early when startTime is nonzero. On emulators at 34, 29 to 33, and below 29, the service should enter the foreground with notification 1 without a missing-type exception at 34. The tracking notification should carry one action titled "Terminer", and the alert should carry "Je vais bien" and "Appeler le 112" in that order, each firing its intended PendingIntent.